The village visit test only works against the in-process stub server. It reaches into the stub's data store to clone a village, wipe its visits, insert visits copied from a fixture, and read back what was saved. That ties the test to stub internals, and it never checks the backend's real add, list, delete and detail endpoints. I want the test to set up and verify its data only through the same HTTP API the app uses, with the session token from login. It should work on a village that already exists on the backend, with assertions that match that village's data.

Today `setUp` logs in and then starts `StubServer`. Under a lock on `server.store` it copies the `pkc1` village into a synthetic `pkcT` if `pkcT` is missing, and removes every `village_visits` row for it. It then adds visits by cloning fixture `vv3` with ids like `t` plus year and quarter. `stored()` and the add test search that same store directly, and the add test finds the new visit by an id of only digits. Everything the test checks passes through the stub's tables. None of it passes through the endpoints the app calls, so a backend that differs from the stub would go unnoticed.

The fix is to let the test act as a client. `TestSession.login()` returns a token, and `TestSession.get` makes a request. A small private helper can build a URL from a `Globle` endpoint, the token and URL-encoded key/value pairs. Encoding matters: create dates contain a space, and the create call sends the whole visit as JSON in a `result` parameter. With that helper, cleanup lists the village's visits with `GETPKCXXLIST`. The list comes back grouped, so I walk every group's `all` array and call `DELETERCZFXX` for each `createDate`. Creation goes through `GETJJBRCUN_TJ`, and I assert `code` 0 so a failed seed stops the test at once. Lookup goes through `GETJJBRCUN_XQ`, and `optJSONObject("result")` keeps the "null when absent" contract of `stored()`.

I can't invent a village through the API, so I use an existing one, `pkc2`, with its `cbh` `37010102`. `openList` has to pass that `cbh` and not the old `37010101`. No fixture is left to clone, so the visit payload has to be written out in full. It needs `pkcbh`, `cbh`, `createDate`, `jd`, `tpyear` and `pkcd`. It also needs two income items under `xmxx` and one fund item under `zjsyqk`, which is what the detail test's `lv_srly` count of 2 and `lv_zjsy` count of 1 expect. Fields like households, village name and cadre now come from the backend's record for `pkc2`. So the detail assertions change to 210, 杏花村 and 刘洋. They also expect a single `lv_sbwz` row, 杏花村果园提质 from 区农业局. Those values need checking against the backend's seed data.

The add test can no longer spot the new visit by a numeric id. After the list shows `quarter + 1` rows, I fetch the list again and take group index 2's `all`, which is probably the current-year group. Any entry whose `createDate` doesn't end with `-01 10:00:00` is the one the UI made. That relies on `date()` giving seeded visits that exact suffix, which I should confirm. I then load it through `stored()` to check `cunm` and the other fields.

Edge cases: cleanup must tolerate an empty list and must clear older years too. Otherwise leftovers from earlier runs would change the row counts in the current and past lists. The seeding still makes one visit per quarter so far this year, plus year−1 Q3, year−1 Q4 and year−2 Q4. The list expectations keep working whatever the current quarter is.

The tests should pin down that every seed creation returns code 0. They should check that list row counts match the seeded visits and that a visit added through the UI can be read back through the detail endpoint with the right village name. They should also check that edits saved from the detail screen are what the detail endpoint returns afterward. The stub import and field go away, and `URLEncoder` and `Globle` come in.